The Strong number list screen cannot be assembled: its module still builds the old router and controller types, while the activity now expects a view and a presenter. The module has to hand the activity and its factories what they actually ask for.

Today the module provides a `LoadingSpinnerModel`, a `LoadingSpinnerPresenter` from `providePresenter`, a `StrongNumberListRouter` built from the activity, navigator and interactor, and a `StrongNumberListController` built from the repository, spinner state and interactor. The activity's injected fields are now typed `StrongNumberView`, `LoadingSpinnerPresenter` and `StrongNumberPresenter`, and the members injector takes providers of exactly those three. So the router and controller types no longer fit. I keep each factory's arguments and construction order and only change the types: the router factory returns `StrongNumberPresenter` and `provideListController` returns `StrongNumberView`. This is simpler than adapting the activity back to the old types.

I rename the spinner factory to `provideSource`. The generated factories probably call it by that name, and I still need to check that, because the notes and highlights modules use `provideBinder` for the spinner presenter. The generated provider classes and the component wiring for this screen also need a look. A test should confirm that injecting the activity fills all three fields. It should also confirm that the view and the presenter share the same interactor instance, and that the view and the spinner presenter share the same `LoadingSpinnerModel` instance.